When a request carries a device or invite token, that token is supposed to be echoed back in the X-Device-Token or X-Invite-Token response header. Handlers that write and flush their body commit the response first, so the echo headers never reach the client. The tokens should reliably come back on every authorized response.

Right now ExecutionContextFilter resolves the ShardAwareId and runs the chain inside executor.inExecutionContext. Only after that returns does it add X-Device-Token and X-Invite-Token. The comment there admits the problem: once the response is committed, the container ignores added headers. So any handler that writes and flushes, like one returning a small JSON list, commits before the filter gets to the headers, and the echo is silently lost.

The simplest fix is to move the two addHeader calls ahead of the chain, right after the shard context is known, and keep their null checks. A response wrapper that buffers or intercepts commit would be heavier and isn't needed, because the token values are known before the chain runs. One consequence is that if the chain then fails and the outer catch turns the failure into a 401, the headers may already be set. That seems acceptable, but unauthorizedResponse still deserves a look. The test should run a chain that writes, calls flushBuffer, records the X-Device-Token values at that moment, and then asserts that the response is committed and that the recorded header holds exactly the sent token.